Broom entities such as the Nimbus 2001 always show a floating nametag with their type name, unlike ordinary mobs. They should behave like mobs, showing a nametag only when a player has given the broom a custom name. The permanent label clutters the view.

The broom renderer extends LivingEntityRenderer and leaves shouldShowName alone. That is why a broom shows a nametag that creatures don't, as the comment I'm adding explains. Brooms aren't mobs, so they don't get the mob-style handling that hides unnamed entities' labels. I could try moving the broom entities to a mob base class, but that would change far more than display. The narrowest fix is to override shouldShowName in the renderer and require entity.hasCustomName() before deferring to super. That way the existing distance and visibility rules still apply to named brooms.

The same override has to go into every broom renderer: nimbus2000, nimbus2001, firebolt and shooting_star, plus any others that probably exist. A test should check that an unnamed broom renders no label, and that a broom named with a name tag shows its name within normal range.